On the level-four grid screen, search leaks results from other parts of the handbook. Any article whose level-four description matches the query shows up, even when it sits under a different path. A download on this screen also goes wrong in three ways. It always reloads in English, even when the user is reading in Bangla. A download that breaks partway can leave the articles table half rewritten. And it always says "Update Completed", even when it failed. Search should stay within the current path, a Bangla screen should reload in Bangla, a failed update should keep the existing articles, and the message should say whether the update worked.

The search queries on this screen build a WHERE clause that ends with "... AND threebdtt = ? AND fourbdtt LIKE ? OR fourdes LIKE ?", and the English form is the same shape. In SQL, AND binds tighter than OR. So the whole path-plus-title condition is ORed with a bare "fourdes LIKE ?", and any row anywhere whose fourdes matches comes back. The fix is to put parentheses around the two LIKE terms, so the path filter applies to both. The level-five screen has the same shape with fivebdtt and fivedes, so I'm fixing it there too.

The download task parses the JSON and writes rows one by one with no transaction. If a JSONException hits in the middle, the catch block swallows it and the method still returns jsonStringTest, so onPostExecute treats that as success. I'll begin a transaction on articlesDb before the try and mark it successful only after the parsing loop finishes. If anything fails, it rolls back, so the old rows survive. endTransaction goes in a finally so it always runs. I'm adding NumberFormatException to the catch, since the rows are probably parsed with Integer.parseInt-style calls, and a bad number should roll back the same way rather than crash. On failure I return null. The IOException path already returns null, so onPostExecute can use s == null to show "Update Failed" and otherwise "Update Completed". I'm keeping the reload unconditional. After a rollback the old rows are still there, so reloading just shows them again.

onPostExecute currently calls loadEnglishArticles() no matter what. I'll branch on languageType the way the search code already does, calling loadBanglaArticles() for Bangla. The final grid screen needs the same transaction-and-null treatment. That includes an early return when the details array is empty: it returns after the DELETE, and that exit has to mark the transaction successful first, or the intended clear would be rolled back. Its cursor.close() call, and the level-five screen's, should move outside the moveToFirst check so empty results don't leak cursors. While in the level-five screen, I'll also clear shortTexts (and descriptions where they were missed) so stale entries don't pile up across reloads.

Tests should seed a stray article whose description matches a query under a different path, and check that a search on levels four and five returns only on-path items. Searching "duty" on level five, for example, should put the expected short text first. They should also check that a Bangla download on levels four and five reloads in Bangla. Finally, a failed download on levels four, five and final should keep the existing articles and report failure.